The team select screen gets wrong whether any hero can still fill an empty slot. The list of selected heroes holds placeholders, so the code counts line slots rather than real heroes. Heroes already in the line also count as able to fill a slot. Separately, the format-error log prints a fixed 4.0 instead of the value passed in.

In the loop over availableHeroes, `unavailable` and the "can this hero fill a slot" test both use `this.selectedHeroes.size()`. The comment already admits that this list includes placeholders, so its size is the line size, not the number of heroes placed. A line with empty slots can then look full: every unselected hero is marked unavailable, and `noneAvailable` stays true when it should not. A hero already in the line can also clear the check and set `noneAvailable` to false, even though placing it again fills nothing. I plan to use `heroCount`, the real number of placed heroes, for both comparisons. I still need to confirm how and where it is computed before the loop. I also add `!this.selectedHeroes.contains(hero)` to the fill check. The limit stays `Math.min(5, this.availableHeroes.size)`, and the EXPEDITION and CRYPT rules are unchanged.

A test should build a line with placeholders and fewer than five heroes. It should check that an unplaced, eligible hero makes `noneAvailable` false. It should also check that when the only eligible heroes are already placed, `noneAvailable` stays true. In `logFormatError`, `String.format` is handed the literal 4.0F instead of `value`, so the logged text never shows the real number. Passing `value` fixes that.